The test driver has two overlapping ways to tap a text inside a given view such as a page or list. Tests should use a single scoped tapping helper, so the behaviour of tapping text within a view has one definition and cannot drift between two methods.

Today `AppDriver.press(View, String)` looks up the view showing the text within the given one. If none is found, it throws an `AssertionError` that lists `textsIn(within)`. Otherwise it climbs parents until it reaches a clickable view and taps that. `press(String)` just calls it on `root()`. There is also `tapIn(View, String)`, which does the same job, so the scoped `press` is a duplicate. I will drop the scoped overload and have `press(String)` delegate to `tapIn(root(), text)`. I keep `press(String)` as the whole-screen shortcut rather than removing both.

I have to make sure `tapIn` also climbs to the nearest clickable ancestor, such as a list row, carousel page or tab. I also want it to keep a useful failure message. Both still need a look. The callers in InvestListsTest move to `tapIn`: the loop over tab rows and the "点击重试" retry. Other callers of the two-argument `press` across the project probably need the same update. The existing tests pin the behaviour down. Each tapped row should open `InvestItemDetailActivity` showing the expected text, and the retry should reload the list with "车贷宝160801".